When the activity is recreated, the app loses track of what the reader has open. This happens after a configuration change such as rotation, or when Android ends the process in the background and later restores it. The action bar titles no longer name the open group and entry. After a process restore, the entry's quotes are gone. The reader should come back to the same entry, with its titles and quotes intact. They should also be able to keep paging through it from where they were.

Today the activity remembers the open group and entry only in the statics ActiveGroupPosition and ActiveCategoryPosition. The drawer title and title, mDrawerTitle and mTitle, are set when a screen is shown through DisplayViewGroup. On recreation onCreate runs LoadData but never shows a screen again, so the titles come up wrong. The statics survive a configuration change but not a new process, so after a restore there is also no position to rebuild the quotes from. Relying on the statics alone cannot cover process death. I will write both positions into the instance state bundle in onSaveInstanceState and read them back in onCreate after LoadData, when GroupNames and CategoryNames exist.

From the restored positions I set mDrawerTitle and mTitle. The Start screen leaves the category at -1, so I clamp that index to 0. For any group other than 0 I rerun GetStringArray and GetMainActivityArray so the entry's quotes are rebuilt. Start has no quotes, so group 0 skips this. The restore assumes a first screen was shown before the save, which I should check. Whether the fragment brings back the current quote number by itself also needs a look. The tests should cover both cases. After a config-change recreate, the title must still read "Authors" and the subtitle "A. D. Posey (147)". After a save, a cleared process and a rebuild from the bundle, quote 2 must show and previous must reach quote 1 at "1 / 2". For that, the fixture needs a helper that clears all the statics, and pressMenuKey must move into it.